The Ice Hermit boss should keep its damage invulnerability in its own tick counter, not in the shared vanilla invulnerability field. Today, when it is hit, the vanilla path writes that field on the boss. Anything else that clears or reads the vanilla field then changes how often the boss can be hit. What's wanted is this: a hit starts the boss's own invulnerability and leaves the vanilla field untouched, a second hit during that window is blocked, and the boss can be hit again once its own ticks are cleared. A test in the host should cover all of it.

Right now the hurt path on LivingEntity reads and writes invulnerableTime and hurtTime directly. So the boss's guard against repeated hits sits in the same field every other entity uses, f_19802_. The boss already has its own counter, moddedInvul. Whatever keeps the boss's own counter is the state I want the damage rules to honour. I'm wrapping the field reads and writes inside hurt instead of overriding hurt in the boss class. That keeps the vanilla logic for comparing damage and resetting the counter in one place. Every entity then follows the same rules, and an entity only chooses where its ticks are stored.

In the LivingEntity mixin, the default replaceVanillaField returns false. The default custom getters and setters go straight back to f_19802_ and f_20916_, so ordinary entities behave exactly as before. The boss side presumably needs to implement the interface, return true, and map the custom invulnerability ticks onto moddedInvul. That still needs checking in the boss class. One edge case is the hurtTime write, which I redirect as well. I only wrap the write for hurtTime, not a read, so any read of hurtTime inside hurt probably still uses the vanilla field. That is worth a look.

The test in FrostTest should spawn the boss in an arena and hit it with a player attack for 5. It should then assert five things: the first hit lands, the boss's own counter reads 20, the vanilla f_19802_ stays 0, an immediate second hit is refused, and after I set the custom ticks to 0 through the interface a third hit lands again. Together these show that the rules read and write the boss's own ticks and never touch the shared field.